Several classes in the graphing code have names that say nothing about what they do, or say the wrong thing, and that makes the graph screen hard to read and change safely. The parametric curve type is called IntegralFunction. The graph variable type is Context2. The regression line returned by a point series' fit is LabelObject. The overlay copies for histograms and box plots are FrameCopy and LayerCopy. The derivative slider panel is SliderViewHolder. Please give these types names that match their roles and update every user, including the graph fragment. Nothing the user sees should change.

Today the graph fragment decides almost everything by checking instanceof against these types, and the names mislead at each check. When a parametric curve is selected, the branch tests for IntegralFunction, builds a ParametricTracer from it, and feeds evaluateStartT and evaluateEndT into the derivative slider. The same name shows up in the OPEN_CALC post-action check, in the integral-switch visibility logic and in the analysis and zoom button conditions. Anyone reading those branches would think integrals are involved. setMinimaEnabled removes every LabelObject and then adds whatever PointSeries.fitLine returns, and the comment there already calls that object a regression line. So the type name is the only thing that disagrees with the code.

The cause is only naming. I plan to rename the types to what they are: IntegralFunction becomes ParametricFunction, Context2 becomes VariableNode, LabelObject becomes SlopeInterceptLine, FrameCopy and LayerCopy become HistogramCopy and BoxPlotCopy, and SliderViewHolder becomes SliderPanel, since the field holding it is treated as a panel through setPanelVisible and setRange. The same pass covers neighbouring names that readers trip over. GraphExpressionParser's base ExpressionContext becomes ExpressionTreeParser, OperatorPrinter becomes BinaryOperatorNode where GraphFormResolver checks for a comparison at the root, and ColorUtils2 becomes ColorUtils.

I could add comments or type aliases next to the old names instead. Java has no aliases, though, and comments would leave every instanceof check reading wrong. A plain rename keeps behaviour exactly the same and fixes the readability where people actually look. I am not touching method names like evalStartPolar or evaluateStartT, or the strange resource ids passed to findViewById. Those are a separate matter, and changing resource ids would reach into layout files.

There are a few edge cases. Before I rename IntegralFunction to ParametricFunction, I need to check that no other class in the project already uses that simple name, in graphing2 or in an import alongside it. Otherwise some file would end up with an ambiguous import. ParametricTracer lives in a different package and keeps its own name, so it does not collide. The removeGraphObjectsIf predicate in setMinimaEnabled matches on type, so SlopeInterceptLine has to be the exact class that fitLine returns, or stale regression lines would pile up on the graph. For VariableNode, getOrAddVariable still returns null when a name is already bound to something that is not a variable. The time-control loop keeps its null check before calling setValue.

Beyond this fragment, every import and field typed with the old names has to move too. That includes GraphExpressionParser's x, y and t fields and accessors, CartesianFunction's variable field, ExpressionFunction's ev field and constructors, and GraphFormResolver's construction of the parametric function. Other places probably reference these types as well, so I will rely on the compiler to find them and not try to list them from memory.

Since behaviour should not move, the tests should pin down behaviour. Selecting a parametric curve should still show the analysis and zoom-analysis buttons and keep the integral switch available. Turning on the integral option for it should still add a tracer and set the slider range from its start and end t. Turning minima on and off for a point series should add exactly one regression line and then remove it. Histogram and box plot selection should still add a crosshair plus the matching overlay copy.